Editing a profile can leave the screen stuck or make the app crash. When a profile request fails with an error other than 401, the loading spinner keeps turning and the user is told nothing. This happens both when the profile is loaded before the rating dialog opens and when the chosen rating is saved. Opening the rating dialog also crashes if ratings have not loaded yet, or if the profile's current TV rating is not among the ratings offered for that kind of profile. Failures should stop the spinner and show an editing error, and the dialog should open without a rating preselected rather than crash.

Two response handlers in ProfileUpdateFragment treat only a 401 as a failure worth handling, and they handle it by calling reAuthProfile(). One handler loads the profile before showDialog runs. The other saves the selected rating. Any other unsuccessful code falls through with no action. The pb_loading ProgressBar stays visible and the user gets no sign that the edit failed.

In both else branches I plan to set pb_loading to INVISIBLE and call AlertGenerator.showErrorActionProfile with "Editing", passing a listener that just dismisses the dialog. That helper probably already serves other profile actions. I still need to check that its signature accepts an activity, an action label and a listener that takes (dialog, which).

The crash in showDialog comes from the chosenIndex lookup. It filters rrr for the profile's maxTVRatingId and takes [0]. rrr can be empty because ratings have not loaded, or it can be missing the current rating. For kid profiles the list holds only ratings whose restriction order does not exceed that of rating ID 3. For other profiles it leaves out restriction order 0. In any of these cases [0] throws. I could instead gate the dialog on ratings being loaded, or add the current rating to the list. Gating does not cover the filtering cases. Adding the rating back would offer a choice the filter rules out on purpose. So I will use firstOrNull, map a match to its index in items, and fall back to -1.

That fallback depends on showRatingsSelectAlert accepting -1 as "nothing checked". Android single-choice lists read -1 that way, but I need to confirm that the helper passes the value through unchanged. The comments near the filter that say this path throws should now say no rating is preselected. A test should cover an empty rating list and a kid profile whose rating ranks above ID 3, and check that the dialog opens with nothing selected. It should also check that a 500 on the load call and on the save call hides the spinner and shows the error, and that a 401 still calls reAuthProfile.